The adapter classes, starting with the image adapter, are hard to read. Their parameters and locals carry names that say nothing, such as a constructor argument called w, a selection-reset argument called i, and a local called _file. The code is also full of casts that add nothing: casting list elements back to File when the list already holds File objects, and casting the results of findViewById. I want these classes tidied so the names describe what they hold and the redundant casts are gone, with no change in behaviour, so that later work on selection and deletion is easier to review.

ImageAdapter keeps its items in an ArrayList<File> called files. Even so, each listener callback, whether onItemClick, onItemLongClick or either of the two onItemCheck handlers, casts files.get(position) to File before passing it on. The cast has no effect because the element type is already File. The holder constructor does the same with findViewById, casting its results to ImageView and ConstraintLayout. The card and checkIcon fields beside them are already assigned without a cast, so the code does not even follow one style. Like the other generic cases, these casts are noise.

The names are a bigger problem for anyone reading the class. The constructor takes ArrayList<File> w and assigns it to this.files. resetSelection takes an int i, and its Javadoc has to explain what "an argument of 0" means. deleteItem builds a local called _file. I want to rename these to files, mode and file, and reword the Javadoc to "A mode of 0", so the comment and the signature agree. In the constructor, the parameter files shadows the field, but every use already goes through this.files, so the assignment stays correct. In deleteItem, no field or parameter is named file, so renaming the local shadows nothing.

I could introduce an enum or named constants for the selection mode. I prefer to keep the int and only rename it. Callers pass literal ints today, and changing the signature would ripple into every fragment or activity that calls resetSelection. The goal here is readability with no API change. Renaming a parameter does not change a public method's signature, and callers pass positional arguments, so nothing outside the class needs to change.

The same cleanup applies to the sibling adapters so they stay consistent. AudioAdapter has the same w and i parameters, the same redundant casts, a _file local, and a restoreImgs variable that actually holds an audio folder path. ContactAdapter has an em parameter and casts on findViewById. FileTransferTask has abcd, str, str2, file2 and i2, along with a pointless alertDialog alias inside finishWithResult. Removing that alias is behaviour-neutral: the method reads this.progressDialog directly, and the whole block is already inside the try that swallows exceptions. Dropping the findViewById casts assumes the project compiles against an SDK level where findViewById is generic. I should confirm the compile SDK before relying on that, because the type inference depends on it.

Since this is purely mechanical, a test only needs to show that behaviour is unchanged. resetSelection(0) should clear selections and leave selection mode. Any other value should clear selections but keep the mode. The click, long-click and check callbacks should still receive the File at the clicked position. deleteItem should still delete an existing file and clear the selections. A successful build is the main check that the cast removals type-check.